The play share screen's end-to-end test never checks the "Rules" entry (play_share_rule). That entry should open the heat rule screen with the server's share rule, titled "Share". Without a check, a broken or miswired Rules link on the share page can ship unnoticed.

Today the PlayShareActivityTest flow taps the share icon on the play screen, builds PlayShareActivity from the started intent, and goes straight to the share_xy_friend button to check the friend-picker intent carries albumId 1012. I want to tap R.id.play_share_rule first and follow the intent it starts into HeatRuleActivity. The title loads from the server, probably asynchronously, so I poll with QrSignIn.await until tvHeatRuleTitle on the HeatRuleBinding2 is non-empty, then assert it reads "Share". Checking only that some activity started would not show that the right rule code was sent and resolved.

I finish the rule activity afterwards and then read the share screen's next started activity for the friend step, so the rule screen does not disturb that part of the flow. In HeatRuleActivityTest, the retry test should use a code the server really lacks. I am changing "child_watches:share_rule" there to "xtc:share_rule", probably because the first now resolves and would break that test.